The answer-screen bindings register the included "act_answer_title" layout with the hardcoded integer 2131492905 rather than the layout resource reference. If resource IDs are regenerated, that number can point at the wrong layout or at nothing. Each include should reference the title layout resource symbolically so it stays correct.

In AnswerOptionsBinding's static initializer, the IncludedLayouts table is sized at 8, and its setIncludes call puts "act_answer_title" into slot 3 under index 0. The layout id is passed as the literal 2131492905. Nothing ties that number to the actual layout, so the binding breaks quietly whenever resource numbering shifts. The same literal appears in many sibling bindings: AnswerBinding, AnswerBinding3, ViewPagerBinding, AnswerListBinding3, ScrollFormBinding2, and others. All of them need the same fix, or one stale number survives.

The fix is to refer to R.layout.act_answer_title. This file does not import the app's R class yet, so I add an import of com.nornevel.senior.waste.R. Some siblings need that import too; others already have it. I leave the numeric view ids in viewIds untouched for now because that is a separate cleanup. A test should inflate this binding and check that slot 3 holds the title binding.